The book store tags view refers to its tag model as PrileVikApi$TagData. It imports that name and uses it for the TagGroup tags list, the click handler and the tag-building loop. Other files use the same `$`-joined forms for LearnApi and PrileVikApi models. These names should go through the nested member of the outer API class, so the view builds against the real model type and matches the rest of the code.

Right now this view imports com.solvilix.bay.biz.words.speed.book.api.PrileVikApi$TagData as if it were a top-level type. It uses that name in three places: the public TagGroup.tags field, onTagClicked, and the loop that inflates biz_words_book_store_tag_item_v2 rows and sets each tag's name. The model is declared as a static nested class TagData inside a final PrileVikApi class, next to PrileVikData and UserPrileVikData. So the `$` spelling is not the form the source refers to the type by, and it probably does not resolve. The fix is to import PrileVikApi and write PrileVikApi.TagData.

I could import the nested class directly instead, but qualifying through the outer class matches what the companion edits do for LearnApi.ItemData and PrileVikApi.UserPrileVikData. It also keeps the API grouping visible at each use.

Nothing about behaviour changes. selectTag still gets tagData.id, the click is still tracked, and the text still comes from tagData.name. TagGroup.tags is public, so any callers that fill it probably still use the old name and need the same rename; I still need to look at those. TagData sets no default for status or tagType, so an unset value reads as 0. None of this view's logic depends on that.

A test mainly needs the view to compile and bind. It should check that a TagGroup with two tags produces two item views in order, and that clicking one selects its id.